Request parameter names for the web-service clients are written as string literals at each call site, for example "client_id_to_check", "page" and "size". The same wire names appear again and again across client classes, so a typo or a rename on the server side means hunting through scattered strings. Each parameter name should be defined once and referenced everywhere it is used.

In this user-request client, the unlock call puts "client_id_to_unlock" directly into the query map, and the search call puts "email_search_text", "client_id_to_check", "page" and "size" the same way. The related token, graph, external-user and OAuth clients repeat literals such as "client_id", "client_secret" and "oid". Nothing links these copies, so they can drift apart without notice. I will replace each literal with a named constant: CLIENT_ID_TO_UNLOCK, EMAIL_SEARCH_TEXT, CLIENT_ID_TO_CHECK, PAGE and SIZE here. These are probably declared in a shared place that AbstractClient subclasses can see, and whether each one is already declared or needs adding still needs a look.

The behaviour must stay exactly as it is. The direct put calls remain, so null values are still stored as null. A null page still becomes "0" and a null size becomes "100". This is only safe if each constant's value matches the old literal character for character. A test should check the exact query keys and values each request sends, including the null and default cases.